The application class still imports date helpers, the purchase callback, the feature and store-type enums, and the preferences helper from old package locations. It also initializes and writes settings through a separate `SettingsStore`. Other screens have already moved these classes into their new packages and use one settings preferences class. This file needs to match so the project builds against a single, consistent package layout and one settings store.

Right now `Rasgir3` imports `DateFormatter` and `DateValue` from `date`, `PurchaseCallback` from `purchase`, `AppFeature` and `StoreType` from `store`, and `AppPreferences` from `util`. It calls `SettingsStore.init(this)` in startup right after creating `AppDatabase`. The old-database migration writes `RAS_ROUND_TYPE` as `ROUND_UP` through `SettingsStore.setString` after `oldDB.delete()`.

The other files I'm touching in this reorganization already point at `dates`, `callbacks`, `features`, and `app.util3.AppPreferences`. They also route their string settings through `app.settings.AppPreferences`. So I'll repoint each import in `Rasgir3` and drop the `SettingsStore` import.

The catch is that two classes share the simple name `AppPreferences`. The imported `app.util3.AppPreferences` is the one whose `helper` is read for `APP_VERSION`. The settings store is `app.settings.AppPreferences`. I can only import one, so I'll keep the `app.util3` import and fully qualify the settings calls at both sites. Renaming either class would ripple much further.

Init order has to stay as it is, with the settings init still before reading `preferences.getValue("APP_VERSION")`. The round-type write should still happen only after a successful migration. A check should confirm the build compiles and that `RAS_ROUND_TYPE` reads back as `ROUND_UP` after migration. It should also confirm that anything written through the old store is probably still readable under the new class.